Today the host app has no say in how an attribution answer's nature is judged during device activation: the SDK decides on its own. Hosts want to supply their own judgement, set through the ad config, and have it called back with the verdict.

AdConfig2 is a fluent settings holder. Fields like activateEnabled and installTrackEnabled each get an is/set pair, and every setter returns this so calls can be chained. Nothing in it currently lets a host hand in logic of its own for the activation flow. The judging hook itself is a small interface. It receives a PrejudgeNatureBean and answers through a NatureCallbacks.NatureResultCallback, which means a host can reach its verdict asynchronously.

I store the judge as a plain field next to activateEnabled, with a getter and a chaining setter in the same style as the others. A constructor argument or a global registry would both break the existing builder pattern. The field defaults to null, and that null has to mean "use the built-in judgement". The activation code probably still needs a look so it checks for null before calling the judge. A test should confirm that the setter chains, that the getter returns what was set, and that with no judge set the activation path behaves as it did before.